The "Me" page shows entries for wallet, profit, silver and noble, but tapping them does nothing. Each of these should open its own screen, just as the balance, purple diamond and grade entries already do. Right now users can see these features but cannot get to them from their profile page, so the entries look broken.

In MeView, the setup code calls setOnClickListener(this) for each tappable entry, such as tv_cash, tv_cash2, tv_purple, grade, nobility and auth. The single onClick then switches on the view id and starts the matching screen, for example MyBalanceActivity.start or MyGradeActivity.start. The wallet, profit, sliver and noble views get no listener and have no branch in onClick, so tapping them does nothing. I need to register all four in the same setup block and add four branches to the existing else-if chain.

The other entries call a static start method on an activity class. For these four I would rather navigate by route with ARouter and build the paths "/main/WalletActivity", "/main/MyProfitActivity", "/main/MySliverActivity" and "/main/Nobility". That way this view does not import those activity classes directly, and the file already imports RouteNavigator, which points to routing in the project. I still need to check that each of these route strings is actually registered on a target screen. If one is not, ARouter fails at runtime and there is no compile error to catch it. I also need to confirm that R.id.wallet, profit, sliver and noble exist in this view's layout, or findViewById returns null and the setup throws. The "sliver" spelling should match both the layout id and the route name. A test should tap each of the four entries and check that the right screen opens, and that the existing entries still open what they did before.